In the new-calendar editor, after one editor has been picked, reopening the editor picker and going through a service line into the contact search and cancelling should hand back exactly the contacts already picked, each once. Nothing covers this path today with contacts passed between screens the way the system really delivers them, so a duplicated or lost editor could go unnoticed. I want a regression test for this flow so that re-entering the picker never changes the editor list on its own.

The existing tests walk screens with `next()`, which probably launches the started intent as it is, so the extras reach the next activity as the same Java objects. On a device the system parcels every intent, and a Serializable list of staff comes out as fresh copies. Any check in the picker chain that matches contacts by reference, or by an `equals` that does not hold across copies, could behave differently once the objects are rebuilt. Re-merging the already-picked editors with "new" copies of themselves would then yield duplicates. The test has to reproduce that handover, or it would pass for the wrong reason.

So I want a small helper, `handedOver()`, that takes the next started intent from the application shadow, writes it to a `Parcel`, rewinds, rebuilds it through `Intent.CREATOR`, launches that and recycles the parcel. I prefer this to changing `next()`: other tests may depend on the current behaviour, and this way the parcel step stays local and explicit. The flow opens calendars, goes to subscribe, then create, and picks one staff member as editor with the existing `pick` helper. Then it reopens the editor picker and waits for the service line list, which is loaded from the stubbed department page endpoint, to show "物业服务线". It taps it, opens search from `common_search_input`, and taps "取消". The notepad list, subscribable list and auto-subscribe endpoints also need stubbed answers so the screens load.

The assertion should pin the result intent of the search screen: its "contacts" extra must hold exactly one entry, the single editor picked before. Checking the size rather than identity is the point, because identity is exactly what the parcel breaks. If it fails, the picker's merging still needs a look.